The home advertisement pager code is hard to read because of meaningless names. The loop-local image view is called `d`, and the page-change callback's parameters are `anInt`, `v` and `anInt1`. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly the same.

In HomeAdvPager's page-building loop, each HomeItemContent gets a fresh ThumbnailImageView. That view is held in a local named `d`. An image load with a placeholder and centerCrop targets it, it gets a HomeAdvClickListener, and it is added to the `topics` list. The single letter says nothing about what the view is. In AdvPageChangeListener, `onPageScrolled` takes `anInt`, `v` and `anInt1`, which hide the fact that these are the position, the position offset and the offset in pixels. I'll rename the local to `thumbnail` and the parameters to `position`, `positionOffset` and `positionOffsetPixels`, the names the OnPageChangeListener callback conventionally uses.

This is a rename only. I could also merge the separate declaration and assignment into one line or restructure the loop. I'm leaving that alone so the change stays purely cosmetic. Every use of `d` has to move together: the `into` target, the click listener and the list add. `onPageScrolled` has an empty body, so no uses of its parameters need renaming. No test needs new assertions. The check is simply that the code compiles and the pager behaves as before.